When one asset refers to an asset in another store, the check that the referenced asset exists fails if that store has not loaded yet. A link that names a note is refused only because links load before notes, and ordering the stores cannot help when two stores refer to each other. Reference checks should wait until every store of the pack has loaded. An asset whose reference is still missing at that point should be refused, logged with the reason, and left out of the load counts, together with any assets defined inline in it.

Today `loadAssetsFromDirectory` decodes each file, keeps the assets that decode and validate, loads their contained (inline) assets, and calls `putAndAnnounce`. Late validators, the ones that look up other assets by key, run during that decode. `ExtraInfo` has no way to hold them back. So a `Link` whose `Note` field names "Hello" looks for a note before the notes store has read a single file, and the check reports that the note does not exist. `loadsAfter` only orders stores. It cannot settle references that run in both directions, such as a note that names a link back.

I want late checks to wait. `ExtraInfo` gets a deferring mode in which `validateLate` records the check along with the current key path instead of running it. For each asset that loads from a file, the store keeps the pending asset in a `lateChecked` list. A new `validateLate()` on the store then replays those checks into a fresh, non-deferring `ExtraInfo`, so each result is reported at the right path, and feeds the results through the same `checkValidation` used at load time. If that throws, the failure goes through `reportFailure` and the key is collected. The asset's contained assets are removed from whichever registered store matches their class, using a small `removeUnchecked` helper that mirrors `loadUnchecked`. The refused keys are removed with `removeAssets` in one batch, and the list is cleared so a later pack starts empty. The method returns the failures by path, as the load result does.

I could instead re-decode failed files in a second pass, or try to infer store order from the references. Re-decoding repeats work and still breaks on cycles. Inference is fragile. Deferring only the late checks keeps decoding as it is and moves nothing but the lookups. One consequence I accept: a refused asset has already been put and announced, so it is announced and then removed. The place that builds each pending asset's extra info still has to create it in deferring mode, and nested inline decodes have to hand their waiting checks up through `deferLateChecks`. Otherwise nothing waits, and `runLateChecks` would fail on a null list. I will check both spots.

`AssetModule.loadAssetPack` keeps the sorted store list and loops over it a second time after every store has loaded, calling `validateLate()` on each. It subtracts the refused count from the total and adds it to the failed count, so the summary line stays honest. Its class comment should describe this extra step before `LoadAssetEvent`.

The test should build two stores where links load before notes, with a link to an existing note, a note that points back to that link, and a link to a missing note. After `loadAssetPack`, "Up" and "Hello" must both be present and "Lost" must be absent. A severe log message must name 'Lost' and contain "Note: Note asset 'Nowhere' does not exist", which also pins down the key path that the deferred check replays.